The grade chart screen misbehaves in a few cases. When the subject list is empty, the line chart is never drawn, which leaves the screen blank. When the bar chart is refreshed with new exams, old series keep their outdated labels. A sixth or later series crashes because only five colours exist. With a single exam date, the bar chart's x-axis can keep a stale maximum. The chart should render correctly in every one of these cases.

In the line chart path, when there are several subjects, I build one radio button per subject. Each button presumably triggers its own renderLineChart. With an empty subjects list the loop never runs, so chart_sign is never rendered and include_empty_sign is never handled. I'll call renderLineChart with an empty ArrayList when subjects is empty. That mirrors the other branch, which already passes an empty list when scores is empty.

In the bar chart, when chartBar.data already holds a set at the given index, I reuse it and only swap in the new values. The label stays whatever it was, which goes wrong when the series for that index now stands for something else. Setting set1.label to s fixes that. The colour is still kept as it was. New sets index colorArray directly. The comment there says colorArray has five entries, so index five or higher throws. I'll wrap the index with index % colorArray.size so extra series cycle through the colours instead of the code capping the series count. That means colours repeat from the sixth series on, which I accept.

For the single-date case the x positions sit at xIndex + 0.5f. Elsewhere an axis maximum is probably set explicitly, and nothing resets it on this path, so I call chartBar.xAxis.resetAxisMaximum() before notifying. Where that maximum gets set still needs a look. Tests should cover an empty subjects list, more than five series, a label that changes on refresh, and a switch from several dates to one.